The shared game settings object stores values in fields whose names say something else. The opponent's display name sits in a field called playerName. Device ids for this device, the opponent and the player tag sit in fields called opponentName, languageTag and themeName. This misleads anyone reading the online, replay and history code and invites wrong assignments. The fields should be named for what they actually hold.

Today GameSettings holds the opponent's display name in playerName. It stores device ids in opponentName (the local device id), languageTag (the opponent's device id) and themeName (the device id used as playerTag). baseActivity already carries a comment admitting these fields hold device ids "whatever their names." I want a plain rename rather than adding new fields next to the old ones, because duplicates would leave two sources of truth. So playerName becomes opponentName, and the three id fields become localDeviceId, opponentDeviceId and deviceId. Every reader and writer has to move at once: baseActivity on both the invite and accept paths, OnlineGameController for playerTag, opponentId, localPlayerId and the PlayerID1/PlayerID2/Player payloads, ReplayGame.showPlayerInfo, and the PhotonGameTest setup.

In PlayerGamesDialog, the history loader sets the other side's name when building a replay. Depending on statsObj.won it writes statsObj.opponent or the local playerName into gameSettings.playerName. That assignment and the comments describing it should now point at opponentName, and the won/lost branching stays as it is. ReplayGame reads the same field back. The test should still pin that the seat's PlayerID ordering uses the local and opponent device ids correctly.